The filter grid on the mal_tab page, opened for mal_sysparam, does not offer an isautoreceive column. Users cannot filter system parameters by that setting. The column should appear between malversion and currency, so the grid matches the entity's field order.

The test currently expects opening mal_tab with pkId=21 to report the filtergrid columns of mal_sysparam as id, confirmorder, isshowalways, isselfshowalways, malversion, currency, defaultmal, and on through delegantrelation. isautoreceive is missing. The grid is built from the fields of the menu entity, so the gap most likely means the field is absent from the mal_sysparam entity definition that feeds it. A hardcoded filter list is less likely. I'll confirm which one it is before changing anything.

The better fix is to add the field to the entity metadata at its place after malversion. That way the grid, and anything else reading the entity, picks it up without special-casing the filter. Any other consumers that list these fields may need the same update, and that still needs a look. The test should check the exact ordered column list, now with isautoreceive included. It should also keep checking that flexpanelap never shows up in the output.